The touch listeners on the hunting screens copy the tap coordinates into local destX/destY variables that add nothing. The tap x and y should be used directly, so the shot handlers read more simply and stay the same across screens. Behaviour must not change.

In touchDown, the handler does three things. It first assigns x and y to destX and destY, then calls MoveTo with them and duration 0, ignoring the result. It then adds a 0.01 s moveTo to mira and a 0.05 s moveTo to bala toward that point. The locals are never changed, so they are only aliases for the listener parameters. The same pattern is repeated in the sibling screens, one of which also marks the copies as final. I'll pass x and y straight to MoveTo and to both Actions.moveTo calls, and drop the copies everywhere at once so the handlers stay alike.

Nothing else may move. The durations and their order matter, because mira has to arrive first for the miss check against bala. MoveTo's argument list stays the same, and the comments about timing stay. The parameters are never reassigned in these handlers, so removing the aliases keeps the values the same. A test should check that after one tap, mira and bala both end at the tap point, with mira finishing before bala.